The guest pass list only refreshes after a brand-new pass is saved in AddGuestPass. When a resident edits a pass or renews one from a row, they come back to the list and still see the old date, purpose or missing renewed pass until they leave the screen and reopen it. The list should show current data every time the resident returns to it.

Right now AddedGuestPass loads its passes once in onCreate. The only other reload is in onActivityResult, and it runs only when the result code is PASS_SAVED (233), which AddGuestPass finishes with after saving a new pass. Edits and renewals are launched from the rows by AddGuestPassListAdapter, probably with a plain start that returns no result. So nothing tells the list that the data changed. I could make the adapter start those screens for a result and check the code again. But that spreads result-code plumbing across two classes, and it still misses any change made some other way. The simpler fix is to reload in onResume: clear guestPassModels, notify the adapter, and call oldHistoryData. onResume also runs after onCreate, so the first load moves there. addGuestPass can then be a plain startActivity, and the constant and onActivityResult go away.

Clearing before each fetch keeps rows from being duplicated when the screen resumes. An empty "Record Not Found" response still leaves the list empty. The delete path in the adapter reloads on its own, which is fine. The tests should simulate coming back by pausing and resuming the list. They should check three things: a new pass appears as the third row, an edited pass shows its new arriving date, and a renewal adds a row with the guest's name.